The circle header binding and its sibling bindings take a binding component and set text through types with unclear names (m1.l.e_2, m1.l.n.c.a). These are not the standard androidx data binding types. The bindings should use the androidx data binding API consistently, so they read plainly and line up with the library that the rest of the code already builds on.

Both constructors of CircleHeaderBinding take an m1.l.e_2 bindingComponent. The public constructor passes it straight to ViewDataBinding.mapBindings and on to the ContactAvatarBinding superclass. When dirtyFlags & 28 is set, executeBindings writes the title through m1.l.n.c.a(titleView, title), so a reader has to guess what that call does. The same pattern appears in PreviewMemberBinding2, FilterRowBinding, HealthIndexItemBinding and CalendarEventBinding. LoginBinding and FilterCheckTextBinding also use names other than the androidx ones. I am aligning them all on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The fully qualified names let me leave the other files' imports alone and keep the change uniform. FilterCheckTextBinding imports m1.l.e_2, so it swaps that import for DataBindingComponent and uses the short name.

The count line, m1.a0.w.b(countView, count) under mask 25, is not clearly a TextView text setter, so I leave it as it is until I check it. I also need to check that the ContactAvatarBinding constructor accepts a DataBindingComponent. A test should bind a title, including null, and assert that titleView shows it after executeBindings. It should also check that constructing the binding with a null component still maps the views.